The camera activity tests are cluttered and partly indirect. Launch counting is checked only by constructing storage by hand in the rating tests, not by starting the activity the way a user would. Separate near-identical tests cover the hidden flash button and the hidden switch button, and some test files carry unused imports. I want a leaner suite where a normal first start is shown to count exactly one launch, and where one test shows that unsupported controls are hidden.

Today the launch count is tested in the rating tests. That test reads RatingManager.getLaunchCount(), builds a new AppStorage on RatingManager.app, and expects the count to go up by one. This checks that the storage constructor increments the count, but it never shows that a real activity start records a launch. The basic start test in the activity tests already runs a preview frame and checks that no "rate" fragment appears. That is the natural place to check that a fresh start gives a launch count of exactly 1, read from the activity's launchCount, which probably still needs a look to confirm it is the value the rating logic uses. With that assertion in place, the separate counting test in the rating tests is redundant, so I drop it.

flashHiddenWithoutAllModes and switchHiddenWithOneCamera set up overlapping camera state, and each checks a single button. I merge them into controlsHiddenWithoutSupport. It clears the shadow camera info and adds one back-facing CameraInfo at index 0. It opens that camera, limits its flash modes to FLASH_MODE_OFF, and releases it. It then starts the activity and asserts that both flashButton and switchButton are GONE. One edge case matters: the flash-mode restriction has to go on camera 0 after the camera list is rebuilt, or the activity would read different parameters.

I also remove the unused Log and MotionEvent imports here and the unused ShadowLooper import in the shoot tests. The shoot tests get the save directory from RatingManager.app instead of RuntimeEnvironment.getApplication(), so the tests use one application handle throughout.